The Scythe of Purity's 800-tick item cooldown lands on whoever is struck, and only when that target is a player. It should go to the player swinging the scythe, on every loader build. Today, hitting a mob never triggers the cooldown, and hitting a player puts the victim on cooldown.

This file's hit handler already receives the attacker as `sourceentity`, but it builds the procedure's dependency map with only "entity" (the struck target) and "itemstack". The procedure's cooldown branch checks whether `entity` is a `class_1657`. So the cooldown fires only when a player is hit, and it lands on the wrong player. The procedure can't know the wielder because the attacker is never passed to it.

I'll add `sourceentity` to the map under the key "sourceentity". The procedure will read that key and test it instead of `entity` for the cooldown, while the four effects stay on `entity`. The other loader's item and procedure get the same fix by adding a third parameter, so I'll update both together. I'll also fix the comment here that says the procedure takes only two keys. The tests should hit with a separate wielder and then check that the struck player's cooldown map is empty and the wielder's holds the scythe at 800.